An offline news download never lets go of its worker thread. After the article text and images are fetched, the thread stays parked forever, even when the download fails or the user cancels it. Idle threads pile up in the foreground download pool. A download whose articles have no images also never reports that it finished: progress stops short of 100, and no success notification appears. What's wanted is for the worker thread to end once the download completes, fails or is cancelled, and for an image-free download to finish and notify like any other.

Right now `run()` calls `Looper.prepare()` so that the no-argument `Handler` can bind to the worker thread. It then submits a `DownloadImageTask` for each image and, after the try/catch, always calls `Looper.loop()`. Nothing ever quits that looper. The thread blocks there for good, even after a `DownloadException` or `DownloadCancelException`, when there is nothing to dispatch. Cancelling doesn't help either. `innerCancel` does `mDownloadForegroundFuture.cancel(true)`, but as far as I know an interrupt does not wake a thread waiting in the message queue, so the loop keeps holding the thread. Separately, the only route to FINISH is `handleMessage` pushing progress to 100 on the last image message. With `finalSumImage == 0` no message ever arrives, so the status never leaves RUNNING.

My plan is to give the looper a clear lifetime instead of moving the loop around blindly. I'll loop only on the success path, and only when there are images to wait for. If there are none, I'll set progress to 100, set FINISH and show the success notification right away. Both exception paths then simply return. Inside `handleMessage`, when progress reaches 100, I'll quit the handler's looper after notifying, so the thread returns to the pool.

For cancel, I'll save the worker's looper in a field and have `innerCancel` quit it before cancelling the future. The field is written on the worker thread and read from wherever `innerCancel` runs, so it should be volatile. `innerCancel` also clears the field so that a second cancel does nothing. Keeping `Looper.loop()` inside the try still means `handleMessage` runs on the interrupted thread, so its `isInterrupted` check keeps working during a cancel. I'll update the comments that call the last image "the only path to FINISH".

Tests should cover four cases. A download with zero images reaches FINISH with progress 100 and its thread ends. A download with images reaches FINISH only on the last image message, and the worker returns after that. A cancel while images are in flight ends the worker thread. A `DownloadException` returns without blocking. Counting live threads in the executor after each case would catch the current leak.